The inventory list fragment in the dispensing screens no longer builds against the shared code it depends on. It still imports the tab listener from its old package and implements the old callback names. It types the subscription handle in its API callback with an unclear type, `g7.c_2`. It reaches the application through a field that has since been renamed, and it logs through a call that has been replaced. The fragment should compile again and behave as before: refresh, reload and load-more paging, the warehouse filter menu title, and the debug log of the current type.

`InventoryFragment` has an anonymous `TabSelectListener` with three callbacks, `onRefresh`, `onReload` and `onLoadMore`. Refresh and reload reset `page` to 1 and request with a value of 0 or less, so the list is replaced. Load-more requests with 1. The `ResponseObserver` for the inventory request has an `onSubscribed` that takes a `g7.c_2` and hands it to `addDisposable`. `initMenu` builds the static `titles` array from `MyApp.instance`, and the menu selection handler logs `currType` with `LogUtils.logTag`. The sibling fragments `DispensingFragment`, `RepertoryFragment` and `RepertoryNewFragment` are moving to the same new names. So this file has to follow the shared listener, observer, application and logging APIs, or the module will not compile.

I am doing a straight rename to match those APIs. Adding adapters or keeping the old names alive would only hide the mismatch. The listener now comes from the `listener` package and its methods become `refresh`, `loadData` and `loadMore`. `onSubscribed` takes RxJava's `io.reactivex.disposables.Disposable`, which is what `addDisposable` probably expects. `MyApp.instance` becomes `MyApp.application`, and `LogUtils.logTag` becomes `LogUtils.log` with the same tag and message. The method bodies, page handling and menu logic stay as they are.

The one case that needs a look is the reload callback. Once it is named `loadData()`, it sits inside an anonymous class and calls `loadData(-1)`. Java looks up that name in the innermost class first, so I need to check that the call still reaches the fragment's paging method. `RepertoryFragment` avoids the clash because its method is `fetchData`. A test should pin down that refresh and reload both set `page` to 1 and replace the list, and that load-more appends. It should also check that the subscription is registered through `addDisposable` and that the menu title resolves from `all_receive_warehouse2`.